The two video capture fragments each read a recorded clip's duration with their own copy of the same MediaMetadataRetriever logic. The copies have already drifted apart in how they log failures and release the retriever. When a clip is registered with the media store, both screens should read its duration the same way from one shared place. If the duration can't be read, they should simply leave it out. This keeps the behaviour consistent and makes it fixable in one spot.

Right now CustomVideoCaptureFragment builds a MediaMetadataRetriever inline when it fills the ContentValues. It reads METADATA_KEY_DURATION from the recorded path, parses it with Long.parseLong, and logs "duration unavailable" on a RuntimeException. It releases the retriever in a finally block that swallows everything. VideoCaptureFragment has a private getVideoDuration(File) that does almost the same thing, but it logs with the exception, returns a nullable Long, and catches IOException around release. Both read from the file because the player isn't prepared yet, and VideoView reports -1 until then. The duplication is the real problem: two places to keep in sync, and they already differ.

I'll move this into a static FileUtils.getVideoDuration(String path) that returns a Long, or null when the metadata is missing or unreadable. It goes in FileUtils because both fragments can already import it. Both callers then just put the value only when it isn't null. VideoCaptureFragment passes getAbsolutePath(), and its private helper and the retriever imports go away. The helper must catch RuntimeException from setDataSource. It should probably catch NumberFormatException from parsing too, since that is a RuntimeException. Release failures must also be caught, whatever release throws on the API levels we target. A test should pin down three cases: a valid clip gives its millisecond duration, and a missing file or non-video file gives null without throwing.